The candidate order override screen refers to its state and its scope (exact input versus lexical) under several unrelated, inconsistent types, so its pieces do not agree. One shared state and scope definition is wanted so that updates, saving and rendering all read the same values.

Right now CandidateOrderAction declares the event's mode as CandidateOrderType and rebuilds the UI state through a synthetic-looking copy$default helper. Neighbouring code names the same concept MatchMode, CandidateOrderMode or ScopeKind, and casts the state to TypedState. The scope is really one thing with two values, EXACT_INPUT and LEXICAL. So I am introducing a single CandidateOrderScope enum and a proper CandidateOrderUiState data class, and pointing every caller at them instead of adding adapters between the old types. Because Java calls into the state, I am exposing an explicit static copyWith that keeps the existing bitmask convention rather than asking callers to use Kotlin named arguments.

The mask semantics must match what callers already pass. Mask 24 sets bits 8 and 16, so it keeps savedOrders and loading, replaces text, scope and candidates, and clears message because bit 32 is unset. The compareAndSet retry loop stays as it is. The mode field, the payload and the event's mode type probably all need to become CandidateOrderScope too, so I still need to check those. A test should check that copyWith with mask 24 does exactly this, and that a stored scope name matching no enum entry falls back to EXACT_INPUT.